The auto-change settings view model still leans on helpers and types with unclear names for its event flow, state updates, error messages and cross-page notification. Nearby view models, such as the home, detail and pay-success ones, are moving to the app's shared flow, error and event-bus helpers, and this screen should match them. Two behaviour faults need fixing too. Deleting with a missing id sends a list holding a null to the server. Null entries in the loaded subscription list end up in the screen state. Both risk server errors or crashes when the list renders.

Right now the view model builds its one-shot event stream through an unclear `FlowObserveExtensions` object. It imports its state type from an unclear `b7` package and its error helper from `v4`. It tells other pages that subscriptions changed through an opaque `e3.a.a(...).a(...)` call. The other view models in this area are switching to `app.flow` (event-flow creation, `emitEvents`, `setState`), `app.result.ErrorUtils` and `LiveEventBus` from `com.jeremyliao.liveeventbus`. I'll move this one onto the same helpers so every screen reads the same way. The subscription-changed event becomes an alias of `app.event.Placeholder`, just as the detail and home view models alias it. The state class should resolve from this package, so its explicit import goes away.

For the bus I'll call `LiveEventBus.get` and post the event object. I'll key it by `SubscribeSetChangedEvent::class.java.name` so the key stays a plain string that subscribers elsewhere can match. The home view model calls `LiveEventBus.get` with the class object itself, not its name. I still need to check that the two forms end up on the same channel and that the pages listening for subscription changes use a matching key, or they will stop hearing it. The post stays after `getSubscribeSetList()` in both `add` and `del`, so the ordering described in the existing comment holds.

The delete bug comes from `del` wrapping the id with `listOf(id)`, so a null id reaches `deleteSubscribeSets` as a one-element list holding null. I'll use `listOfNotNull(id)` so a null id produces an empty list. I could return early on null instead. I'll keep the call, though, because the `onStart` finish event and the refresh afterwards still run the same way. Whether the repository and backend treat an empty list as a harmless no-op still needs a look. I'll update the comment above the call to match.

When the list loads, the state currently copies `it.data?.lists` straight into the `lists` field. The state field is now `list`, and I'll drop null elements with `filterNotNull()`. A missing `data` or `lists` still falls back to an empty list, and a failed request still leaves the state unchanged, as the comment says. The toast event is renamed to `AutoChangeSettingsEvent.ShowToast`, so the event sealed class, the state class and the fragment that collects `state` and `events` all have to change with this file. The repository's parameter type for the delete call should also be checked for nullability.

Tests should check these cases. `del(null)` passes an empty list to the repository, and `del(5)` passes a list holding just 5. A loaded list containing nulls ends up in `list` without them. A response with no data clears the list, and a failed load leaves the previous list in place. A failure emits `ShowToast` carrying the `ErrorUtils` message. A successful add or delete posts the change event on the bus key that the listening pages use.